Several names in the game state say something other than what they mean, and they mislead anyone reading the combat code. The lookup that returns a free pooled entity is named findActiveEntity, and its two-argument form is findAnyEntity. The one that returns a live entity is named findInactiveEntity. The Planet field is escortShip, the Alien is supportCraft, the station is transportShip, and the method that aims the on-screen arrow is setCameraTarget. The names should say what each thing is and what each method does, so the ship AI can be read and changed without guessing. No behaviour should change.

In CombatShip, firing a shot, launching a missile and spawning scrap debris all pull an unused object from the entity pool. The pool lookups it calls are findActiveEntity(5), findAnyEntity(5, 2), findAnyEntity(6, …) and findActiveEntity(7). The doc comments on those methods say "a free pooled entity", and the filter is state == 0. So "active" and "any" describe the opposite of what the methods do. findInactiveEntity filters on state > 0 and is documented as "the first live entity", which makes its name backwards as well. findEnemy(subtype) returns the first active entity of that subtype "friend or foe". In the mission-5 targeting branch, subtype 18 is looked up through it, so "enemy" is wrong there.

The field names are just as misleading. escortShip is typed Planet, and CombatShip treats it as one. Any ship within 5 radii of it is killed. In mission 2, a group-1 ship within 5.2 radii counts as docked and increments transportsDocked. AI ships swerve away when within 5.5 radii. supportCraft is an Alien, and it spawns near some destroyed small hostiles. transportShip is what the mission-12 arrow points at, and it is really the station. setCameraTarget only assigns ui.galaxy, which its own comment calls the flight-screen arrow, so it does not move any camera. pauseDelay limits how often a targetable ship can toggle thrust in setActive, so the comment's "every 500 of pauseDelay" says nothing about its purpose.

I'm renaming the declarations in the game class and updating every caller. The alternative would be to leave the names and add comments at each call site, but the comments would keep arguing with the identifiers. findActiveEntity and findAnyEntity differ only in whether they match subtype, so they can both become findFreeEntity as overloads. The arity already tells them apart, and their bodies don't change. findInactiveEntity becomes findLiveEntity, findEnemy becomes findBySubtype, and setCameraTarget becomes setArrowTarget. For the fields, escortShip becomes planet, supportCraft becomes alien, transportShip becomes station, and pauseDelay becomes thrustToggleDelay. I'll reword the comments next to them to match, for example "within 5 radii of the planet" and "500 ms of thrustToggleDelay". The comments should describe what the code already does, not new behaviour.

Java overloading needs some care here. findFreeEntity(int) and findFreeEntity(int, int) don't clash. The casts at the call sites stay as they are, and the Shot cast and the 4-or-0 subtype choice for missiles stay unchanged. I need to check that no subclass or other class already declares a method called findFreeEntity, findLiveEntity or findBySubtype with a different meaning. Nearby names also need a look. The game class probably has other fields with misleading names, such as the renderer/world pair, powerGrid for a SolarSystem, and the turret arrays. Those are worth cleaning up at the same time, so that GameRenderer and the tests only get touched once.

Every reference has to move with the rename, or the build breaks. That covers the other entity classes, the renderer reading the solar-system map, any mission setup code that assigns the planet, station and alien, and FlightTest. The tests call findAnyEntity, findActiveEntity and findEnemy, and reference transportShip, escortShip and renderer. A compile pass over the whole project is the real check that nothing was missed. A rename that misses a reflection- or string-based reference would fail silently, so I'll search for the old names as text too.

The existing FlightTest scenarios should pin this down unchanged. The Wasp loop has to drain the missile pool through findFreeEntity(6, 4). The shot helper pulls a free Shot. The mission-end scenarios kill the station, push the capital ship to 5.5 planet radii, and grab the drifter via findBySubtype(50). If they all behave the same under the new names, the rename didn't alter any logic.